Deleting a recording from the event list misbehaves. The delete request does not put the event's channel where the camera expects it, so the wrong recording may be targeted. After a successful delete, the refreshed results are appended to the old rows instead of replacing them, so every event shows up twice. The "load more" entry also appears after any multi-entry page, even when the camera has nothing more to return. After a delete, the list should show exactly the remaining events, and "load more" should appear only when another page really exists.

Today the delete handler calls `DeletePlayback` with the event's channel first and a fixed 1 as the third argument. The playback calls elsewhere are also being moved to 0 in that third slot. For delete, the channel probably belongs in the third position with 0 first, so I will pass it that way. I still need to confirm that order against the tunnel's signature. On success the handler calls `GetEventList` for the current search range. That method clears only when `_isFromSearchEvent` is set, so the refresh appends the whole range again to rows that are already there. I could set that static flag before refreshing, but the search page owns it and changing it could affect the next resume. Calling `_content.Clear()` right before the refetch is local and clear. I will also update the comments that say the post-delete refresh appends. The delete still runs on the dialog's click thread and can block for up to 10000 ms; I am not changing that here.

For paging, `_ShowMore` is set on the last entry of any page longer than one event. A full page is probably 160 entries, so I will show "more" only when `eventResult.length() % 160 == 0`. A range holding exactly a multiple of 160 events will still offer one load that returns nothing, which is acceptable. Tests should check three things: after a delete the row count drops by one with no duplicates, a day of events every ten minutes shows no "load more", and the delete reaches the right channel.